When a player buckets a nautilus, the collector reports SUCCESS but does not stop the game's own interaction with the entity, so vanilla handling can still run. The bucketing click should stop that interaction once the bucket is given. The test helper should also tell "handled by us" apart from "game continues".

The `capture` helper in `Game` posts an `EntityInteractSpecific` event for the main hand and returns `getCancellationResult()` unconditionally. The collector only calls `setCancellationResult(SUCCESS)` without cancelling the event. So the game still runs its own interaction on that nautilus. The helper cannot reveal this, because it reads the cancellation result whether or not the event was cancelled. I am making the collector cancel the event right after it sets SUCCESS. Every earlier return still leaves the event untouched.

The helper needs to match that. It should return the cancellation result only when `isCanceled()` is true, and null otherwise. Null means the game goes on with its own interaction. This stops a test from confusing an uncancelled event's default result with a real outcome. Tests should pin down two things. A successful bucketing yields SUCCESS and a cancelled event. Every rejected case yields null, so it is not cancelled. Callers that compared against a non-null result probably need a look to handle null.